The land-division overlay has fallen out of step with the shared overlay and drawable-helper APIs that the other map overlays now use, so it no longer builds. It needs to match them again so the division line, its markers and the yellow add-point icon keep rendering on the map.

Right now the overlay overrides drawOverlay(Canvas, MapView2) and loads addPointIcon through DrawableUtils.getDrawable. The shared overlay layer is moving to new names, and the RTK station overlay is already switching its projection call from toScreenPoint to coordsToPoint. The drawing hook that BaseOverlay expects is probably now draw3. Because the method carries @Override, a stale name is a compile error rather than a silent no-op, so I rename it and keep the body unchanged: the paint.reset() between layers and the topmost ordering of the division line stay as they are. I also switch to loadCenteredDrawable, which the shared helper probably expects.

The name loadCenteredDrawable suggests the returned drawable has centered bounds. I need to check how addPointIcon is drawn, so the marker does not end up offset by half its size. roundDivisionIcon still comes from appKit and does not change. A test should confirm that the map actually calls the renamed draw hook, and that the add-point icon lands at the intended point, centered.